In the network traffic transaction list, products whose name begins with the data size, such as a name that starts with "1GB", are shown with the generic "other" product image rather than the matching size icon. The icon comes out right only when the size appears later in the name. This is wrong for a common naming pattern and makes the list look inconsistent. Any product whose name contains "500MB", "1GB", "2GB", "3GB", "4GB" or "5GB" anywhere, including at the very start, should get its matching image. This applies to both the main products and the sub-products in the list.

When `NetworkTrans` fills each row, it picks the `productimg` background by checking `product_name` against a chain of size substrings: "500MB", then "1GB", "2GB", "3GB", "4GB" and "5GB", with `trans_product_other` as the fallback. The same chain appears twice, once for sub-products read from `sub_po_cur_prod` and once for top-level products read from `po_cur_prod`. Each test is written as `product_name.indexOf("...")>0`.

That comparison is the bug. `indexOf` returns -1 when there is no match and 0 when the substring is at the start of the string. With `>0`, a match at position 0 counts as no match. So a name like "1GB monthly pack" fails every branch and falls through to `trans_product_other`. A name like "Monthly 1GB" works only because the match lands at a positive index. The intended test is plainly "contains", so I'll change every condition in both blocks to `>=0`.

I could switch to `contains(...)`, which reads more clearly and is what the code means. I'm staying with `indexOf(...)>=0` to keep the edit minimal and in the style already used here, since the behaviour is identical. The two duplicated chains could also be pulled into a helper, but that is a separate refactor. For this fix, both copies just need the same correction so sub-products and main products behave alike.

The branch order still matters, and it stays as it is. "500MB" is checked first, and a name holding two size tokens takes the first one matched in the chain, as before. Plain substring matching also means "1GB" is found inside longer tokens such as "11GB" or "21GB". That was already true for matches at positive positions, so it is not new. It is worth knowing, though my change does not alter these even when they start the name, since inside such tokens the match lands at index 1 or later. A null `product_name` would throw here both before and after the change. Whether `getString` can return null depends on the JSON source, and I should probably check that, but it is out of scope. No other code needs to change for this fix.

A test should cover names with the size at the start ("1GB pack"), in the middle, and at the end, and check that each maps to the matching drawable. It should check that a name with no listed size still gets `trans_product_other`. It should also check that "500MB" at index 0 resolves correctly, in both the sub-product and main-product paths.